When the stored headers JSON for app updates is malformed, the conversion should keep working and simply drop the headers. The failure value recorded on that path should be the standard result failure type, the same one the voice-transcription flow uses, so every place that checks for failure recognises it.

In ConfigMapper the headers JSON is decoded into a Map inside a try block. On a throw it is wrapped in an OutcomeFailure, and an instanceof check against that same class turns it into a null map before AppUpdatesInfo is built. I am moving the failure wrapper to kotlin.Result.Failure here and in ActionFunction, so failures have one representation. ActionFunction still hands its value to Outcome.exceptionOrNull, and I need to confirm that helper recognises kotlin.Result.Failure.

The construction and the instanceof check have to change together. If only one changes, a malformed payload would not match the check, and the cast to Map would fail instead of dropping the headers. Other places that still build or test OutcomeFailure probably need the same update. A test should pin down two cases: malformed headers JSON yields an AppUpdatesInfo with null headers and the updateId and runtimeVersion kept, and valid JSON still yields the decoded map.